Registering my own ThreadContext bean makes the application context fail to start under the library's auto-configuration. Supplying a custom thread context should be a supported override. The context should start normally with a user-provided ThreadContext, while the default setup keeps working as before.

The auto-configuration declares envUtil with @DependsOn("defaultThreadContext"), which ties EnvUtil to a bean by that exact name. The default ThreadContext bean is probably only registered when no other ThreadContext exists. So when a user supplies their own, the bean named defaultThreadContext is never created, and the hard dependency on it breaks startup. Depending on a specific bean name is the wrong contract. What EnvUtil readers care about is the ordering described in the comment, that they are created after envUtil. They do not need a particular ThreadContext implementation to exist. I am dropping the @DependsOn on envUtil rather than adding the user's bean name or forcing the default to always exist, because either of those would defeat the override. I still need to check that nothing else actually relied on the thread context being initialised before EnvUtil.

In the test class I am adding a case where the runner registers a ThreadContext backed by a fresh HashMap, and it asserts the context has not failed. The existing beans test, which uses the default ThreadContext through ThreadContextUtil, should keep passing. I am also widening the context import and using var for the mapper, both as small tidy-ups.